The multiple-choice question view in the health evaluation flow no longer fits the reworked base option component. The base class now holds the question, the parent layout and the options container as nullable, no longer calls an init hook on subclasses, exposes the answered state as a property, and expects every component to be able to restyle itself on request. The options view should build its rows at construction as before, report itself answered once any option is checked, and redraw each row's checked look from its current selection whenever the host asks it to refresh.

Right now the view reads parentHost, _layout and container as if they were non-null members handed down from the base class. It builds its rows in an overridden onInit, answers isInteractive through a function override, and reads isOptionsEnabled as a property. After the base class rework, those members are nullable there, onInit is no longer a hook, isInteractive is an overridable property, isOptionsEnabled is a method on the container, and refresh is something each component must supply. The ruler component is being adapted to the same contract, so this view has to follow.

Sprinkling !! over every use, as the ruler component partly does, would work but is noisy, and the view touches the question, layout and container in many places. I would rather capture the three constructor arguments once into non-null private vals: parentHost, _layout, and optionsContainer. Renaming the container avoids clashing with the nullable base member. Then I keep the body as it is and call a private onInit from an init block. That block has to come after allOptions and the new vals in declaration order, because Kotlin runs initializers top to bottom. I still need to check that checkedOptions, the preselected options and anything else onInit touches are initialized before that point. If they are declared lower down, the first forEach would see null.

The new refresh walks the children of _layout. It skips anything that is not a FrameLayout, takes the row's first child as a TextView, and calls updateOptionState with whether checkedOptions contains the row's tag. That only works if the rows built in onInit are FrameLayouts tagged with their EvaluateOptionEntity and holding the label at index 0, so I need to confirm that in the row-building code. A child that is not a TextView yields null, and updateOptionState must tolerate that. The empty-question check compares parentHost against EvaluateQuestionEntity.empty(), which relies on data-class equality. That comparison is unchanged apart from using optionsContainer.resetOptions().

The answered state stays as it was: checkedOptions.isNotEmpty(), now exposed as a property getter. A test should pin down a few things. Construction with preselected options renders those rows checked. isInteractive is false with nothing checked and true after a check. Changing checkedOptions and then calling refresh updates each row's style, including unchecking. When the container reports options disabled, the scroll-to-options runs and re-enables them. An option without a prompt hands the listener back to the question.